Callers throughout the web client layer must downcast almost every value they take from the web runtime: the panel of a web function, entries in the alert queue, cached resource properties, and applications returned by the app switchboard. The casts clutter the alert and message handling. They also hide type mistakes until run time, when a wrong cast fails as a ClassCastException. These accessors and collections should carry their real element and return types, so callers get the right type directly, the compiler checks it, and runtime behaviour stays exactly the same.

Right now the message and error logging paths in WebClientApp cast the last element of m_alerts to WebAlert before calling combine. The message path casts getCurrentWebFunction().getWebPanel() to WebPanel into wpp, but the new WebAlert is handed m_lastMessagePanel. The action path copies wf into a spare local cwf only to cast its panel. The resource loader casts the map lookup keyed "pkgname/name" to Properties. The render path casts the top frame's panel, and getDisplayedWebFunction casts each panel while it walks up the function chain. The call manager and WebObFunction repeat the same pattern, and the call manager also does an odd double cast through Object to reach ObCallMgr.

The root cause is in the declarations, not the callers. The panel accessor on IWebFunction probably returns a wider type than WebPanel. The alert list and the loaded-resource map are probably raw or loosely typed, and AppSwitchBoard.lookup returns something wider than ObApplication. I plan to narrow those declarations: getWebPanel returns WebPanel, m_alerts holds WebAlert, the resource map yields Properties, and lookup returns ObApplication. Then I drop the casts at every call site. I considered keeping the casts and only suppressing warnings, or adding typed helper getters beside the old ones. Both leave two ways to reach the same object and keep the runtime-only failure mode, so narrowing at the source is cleaner. The other implementations of IWebFunction, and anything that overrides getWebPanel with a wider type, still need a look so they compile against the covariant signature.

Behaviour must not move. The null guards stay: the panel is still null-checked before processAction, and the display walk still skips null panels. Inlining cwf changes nothing, because it only aliased wf. The Stack in the render path stays raw, so its cast to WebFrame remains. That is fine for now, since generifying user storage is a broader change. In the call manager, the cast of this to ObCallMgr becomes a plain cast, which now relies on the compiler accepting it directly. The ObLocalJavaCall field reads assume those fields are reachable through the declared type of call, and that needs checking.

Compilation is the main guard here. A test should still confirm that a message combined into the last queued alert returns -1 and adds nothing to the queue. It should confirm that an alert is queued when the current function has no panel or its panel rejects the action. It should also confirm that getDisplayedWebFunction returns the nearest function whose panel is displayed.